Several Robolectric tests each build their own RestApi client straight from the app's retrofit NetworkServiceGenerator. Some also repeat the same session-token and JSON-parsing boilerplate to read a backend table. These tests should reach the test backend through the shared test host instead, so the setup lives in one place and stays consistent.

Right now SessionControllerTest calls NetworkServiceGenerator.createService(RestApi.class) to get a client, then posts a notification row with the stored session token. SettingsFragmentTest, NotificationActivityTest and FilterActivityTest get their client the same way. AddNewAddressActivityTest, FeedbackActivityTest and CatalogueTest go further: each fetches a token from LocalPreference, reads a table, and digs out the "resource" array by hand. Because this wiring is duplicated, any change to how the test host exposes the backend has to be made in every file.

In this file I swap the generator call for AppHost.api() and drop the now-unused NetworkServiceGenerator import. The postTableRequest call still uses the same token, key and table arguments. AppHost needs api(), rows(table) and token(). The shared tap and texts helpers should move to RippleTap and AppHost, so CatalogueSteps imports change along with them. The existing assertions stay as the check. The stale-session test should still post its notification and then see the same behaviour.